The quest repository constructors take vaguely named parameters such as `converter`, `taskRepository` and `gameRepository`, so call sites don't say which quest component is being passed in. Give them descriptive, quest-prefixed names, and keep the quest summary view model building and wired as before.

`AbstractQuestSummaryViewModel` builds its dependencies with named arguments. It nests `QuestRepository(gameRepository = QuestGameRepository(taskRepository = QuestTaskRepository(QuestTaskConverter())))` and separately creates `questTaskRepository` with `converter = QuestTaskConverter()`. The repositories' parameters are being renamed to `questGameRepository`, `questTaskRepository` and `questTaskConverter`, and `QuestTaskRepository` now takes `questTaskConverter` and passes it to `Repository<QuestTask>`. Kotlin named arguments are tied to parameter names, so every named call here stops compiling unless it is updated. Positional calls, such as the inner `QuestTaskRepository(QuestTaskConverter())`, are unaffected. I'll update the named arguments in place instead of switching to positional calls, because the names make the nested wiring readable.

`questPlayRepository` and `questPlayGameRepository` still pass `converter =`. Those classes aren't part of this rename as far as I know, but their constructors still need a check. Other callers of these three repositories elsewhere in the project will need the same update. A test should at least construct a concrete subclass and confirm that `repository` and `questTaskRepository` are built without error.